Several of our hand-written hashCode methods declare a local `PRIME` set to 59, but every line then multiplies by a literal 59. The variable is never read, so IDEs and static analysis flag it as unused, and a reader has to check that the two values agree. This happens in the customer-organisation entity and in a number of other entity and VO classes. I want each of these methods to actually use the multiplier it declares. The hash values must stay exactly as they are today, since equal objects already hash consistently and nothing should shift in existing HashMaps or HashSets.

The hashCode in TmCustomerOrgEntity starts with `int PRIME = 59;` and `int result = 1;`. It then walks every field: id, the audit fields, the org code, name and type fields, the five extChar and three extNumber fields, isLeaf, the linked tmCustOrg, parentId and the tmCustOrgs list. For each one it computes `result * 59 + (value == null ? 43 : value.hashCode())`. So `PRIME` is declared and assigned but never read. That is dead code and produces an unused-variable warning. It also invites a quiet mismatch: someone could edit the declaration and assume the multiplier changed when it did not.

The cause is just that the multiplier was written out inline while the named value sat unused above it. The same pattern shows up in TmCustProductEntity, TaAttachmentVo, ActivitiQuotaVo, TtActDetailRsp, BusinessFormVo and TsDisProductVo. Each has a run of `result * 59` lines and, probably, the same unused local. I'll treat them all the same way, and I still need to search the rest of the project for other hashCode methods that follow this shape.

The code offers a few ways out. I could delete the `PRIME` declaration and keep the literal, which silences the warning but leaves a magic number repeated twenty-odd times per method. I could promote it to a static final constant, but that adds a member to every class for no real gain. I could replace the whole body with `Objects.hash`, but that uses a different multiplier and treats nulls as 0 rather than 43, so every hash value would change. The smallest change that keeps the arithmetic identical is to make each line multiply by the `PRIME` that is already declared. Because `PRIME` is 59, every intermediate `result` is bit-for-bit the same as before, including int overflow behaviour.

I also want to avoid disturbing anything else in these methods. The field order stays the same. The 43 for null stays. The comments stay too: the one about recursively hashing tmCustOrg and the child list, the one about parentId going through its getter, and the TaAttachmentVo note about keeping fields in sync with equals. TsDisProductVo folds its last field into the return statement, so that return expression needs the same substitution as the assignments. TaAttachmentVo splits some statements across two lines, and the `* 59` there sits at the end of the first line, so a pattern that only matches the full expression on one line would miss it. ActivitiQuotaVo's comment states the null-funcid hash as 59 + 43 = 102, which remains accurate with PRIME at 59.

Because only the spelling of the multiplier changes, nothing outside these methods should need to change. There are no callers to update, no equals methods to touch, and no serialized form affected. The one thing to confirm is that no `* 59` is left behind in these classes. A single missed line would still compile and produce the same value, so the compiler will not catch it.

A test should pin the exact hash values, not just their consistency. For TmCustomerOrgEntity I'd build an instance with every field null and one with a few fields set. I'd assert the hashCode equals the value computed by hand with 59 and 43, and check that two equal instances hash equally. A similar fixed-value check for ActivitiQuotaVo with a null funcid, expecting 102, ties the test to the documented number.